Several activity-result handlers in the login flow are written against the raw, untyped ActivityResultCallback and accept a bare Object. This hides what each launcher actually returns and invites casts. Also, the sign-up prompt after an identity check behaves inconsistently: one path passes the returned auth data to the registration step and another drops it. Both paths should carry the auth data into registration, and the callbacks should be typed to the results they receive.

Today AuthDataLoginCallback implements the raw ActivityResultCallback, and onActivityResult takes an Object that the body then handles as an activity result. When the identity check succeeds, it wraps the auth data in a Ref.ObjectRef and shows the close dialog with LoginActivity.SnsRegisterWithDataCallback, so the dialog can read that data later. The sibling AuthStatusCallback, on status 0, shows a similar dialog with SnsRegisterCallback, which does not carry the auth data. That is the inconsistency. Two registration callbacks that differ only in whether they forward authData are one callback too many. I'd rather keep a single LoginActivity.RegisterCallback that always takes the ObjectRef, and have AuthStatusCallback fill a Ref with its authData before showing the dialog. Keeping a data-less variant would keep the path where registration starts without the check's data.

For typing, I declare the class as ActivityResultCallback<ActivityResult> and the override as onActivityResult(ActivityResult). MyInfoResultHandler and AuthStatusCallback get the same treatment. A permission callback would use Map<String, Boolean> instead. Registration sites that cast to the raw type may still need a look. LoginActivity has to expose RegisterCallback with a constructor taking the activity and the ref, and the old callback classes go away. The comment that names SnsRegisterWithDataCallback should name RegisterCallback. A test should check that confirming the dialog on both paths hands the same authData to registration, and that a null intent still leaves the ref empty without crashing.